The avia flight-info builder is declared internal and passes constructor arguments under names that no longer match the avia model classes. AviaFlightInfoUiModel and AviaOrderGeneralInfo have adopted a shared naming for block models, status and offline mode, so this call site stops compiling. The builder also needs to be usable outside its module.

AviaFlightInfoUiModelBuilder.build assembles an AviaFlightInfoUiModel from a route and an order. It uses named arguments: flightInfoBlockUiModel and onlineRegistrationUiModel on the flight-info model, and orderStatus and isNeedToShowOfflineIcon on AviaOrderGeneralInfo. The model parameters are being renamed to flightInfoBlockModel, onlineRegistrationModel, status and isOfflineMode, so the old names stop resolving. AviaOnlineRegistrationUiModelBuilder builds the same AviaOrderGeneralInfo, and it moves to status and isOfflineMode too. The hotel and bus builders get matching renames, and the offline flag lands on isOfflineMode there as well. The class is also marked internal, so it cannot be reached from outside its module. I make it public to match the public hotel builder.

The mapping itself does not change. The offline flag is still order.offlineModeData != null, and orderNumber and orderPackId pass through unchanged. I keep named arguments rather than going positional, because several fields are strings or booleans and a positional swap would compile silently. Other callers that construct these models, and tests that use the old parameter names, still need a look. A test should confirm that status, orderNumber, orderPackId and the offline flag map correctly, including the case where offlineModeData is null.